The room toolbar's view binding, and the other room block bindings next to it, call a helper named `Utils.d` from a `butterknife.c` package. It is unclear what that is, and it does not match the ButterKnife helper the rest of the project is meant to build against. These bindings should use ButterKnife's standard required-view lookup, so the toolbar and other room blocks compile and bind their views predictably. When a view is missing or has the wrong type, binding should fail with a clear message naming the field.

Today the `RoomToolbarBlock_ViewBinding` constructor sets thirteen fields on the target. These run from `mIvFunc` through `laSendHot`, and each is set by calling `Utils.d(source, id, "field 'name'", SomeView.class)` with `Utils` imported from `butterknife.c`. The argument shape is clear: the source view, a resource id, a description of the field, and the class to cast to. The name `d` and its package say nothing about what it does. I can't rely on it matching the ButterKnife artifact we actually build against.

ButterKnife's own helper is `butterknife.internal.Utils.findRequiredViewAsType`. It probably takes exactly these four arguments in this order. It finds the view by id, fails if the view is absent, and casts it to the given class. It uses the "field '…'" description in its error text. So the fix is narrow. I change the import to `butterknife.internal.Utils`, rename every call to `findRequiredViewAsType`, and leave each id, description and class literal untouched. The `Unbinder` import stays as it is. I also drop the stray blank line between the ButterKnife import and the next group.

I considered two alternatives. One is to write the lookups by hand with `findViewById` and casts. The other is to stop using generated-style bindings for this block. Both would lose the uniform error reporting that the description strings exist for. Both would also move away from the `@BindView` fields declared in `RoomToolbarBlock`. Keeping the binding class and only pointing it at the library's real helper keeps the fields, the ids and the layout contract as they are.

The edge cases are about types, not lookup. `mTvMessage` is bound as an `ImageView` despite its name, and I keep the existing comment saying that `R.id.tv_message` must really be an `ImageView`. `RoomToolbarBlock` declares that field as an `ImageView` too, so the binding and the block agree. `mTreasureBox`, `treasureBoxUpdateAnim` and `laSendHot` are `LottieAnimationView`, and `toolbarRoot` is a `ConstraintLayout`. Those class arguments have to stay exactly as they are. `loadData` uses `toolbarRoot` right away to apply `toolbarHidden`, so a failed lookup there would surface immediately.

The same renaming applies to the sibling bindings. `RoomUserCardBlock_ViewBinding` has its long list of card fields. `RoomUserJoinBlock_ViewBinding` includes `mHeightLevelTip`, which is bound to `tv_user_tips` and keeps its explanatory comment. Each of them also needs its import switched. If any binding file still imports `butterknife.c.Utils`, it will fail to resolve, so I'll search the project for remaining `Utils.d(` calls and that import. The `unbind` method further down this class also needs a look, to confirm it doesn't depend on the old helper and still clears each field.

A test should inflate `block_room_toolbar` and construct the binding against it. It should assert that every one of the thirteen fields is non-null and is an instance of its declared type, with `mTvMessage` checked as an `ImageView`. A second case should bind against a view missing one id, for example `la_send_hot`. It should assert that binding throws and that the message mentions `field 'laSendHot'`. That pins down that the required-view semantics are really in effect, not only that the code compiles.